The merchant profile screen writes several framework and library types out in full at the point of use. Picasso image-loading callbacks appear as com.squareup.picasso.Callback, and the dialog background colour as android.graphics.Color.TRANSPARENT. That is noisy and inconsistent with the rest of the file, which imports Picasso and NetworkPolicy normally. The same pattern, with a fully qualified PorterDuff.Mode, appears in the merchant home activity's tab handling. I want these references to use ordinary imports and short names so the code reads consistently and is easier to scan. Runtime behaviour must not change.

The profile activity loads merchant images with Picasso in two places. One is the image list adapter that binds holder.ivImg. The other is the full-image dialog that binds ivDialogImage when ImageID is 1. Each place first tries the cache with NetworkPolicy.OFFLINE and then retries from the network in onError. Every one of those callbacks is written as an anonymous com.squareup.picasso.Callback with the package spelled out, although Picasso and NetworkPolicy from the same package are already imported. The dialog also builds its transparent background from android.graphics.Color.TRANSPARENT, even though Bitmap from that package is imported. Nothing is broken. The problem is readability and consistency.

My plan is to import com.squareup.picasso.Callback and android.graphics.Color. Then I replace the qualified uses with the short names: the four anonymous callbacks and the one TRANSPARENT reference. I considered leaving Callback qualified because the simple name is generic and could collide. Before importing it, I need to check that the file does not already use another type called Callback, such as one from Volley or the project's networking classes like IResult and VolleyService. An ambiguous simple name would either fail to compile or quietly bind to the wrong type. The existing imports include no other Callback, so the import should be clean, but I still want a compile to confirm nothing else in the file relies on that simple name. Color has the same concern, and I expect no clash there either.

There is an odd condition around the adapter load. It checks that the image path equals the empty string, or that it is not null, and that is probably not what was meant. I am deliberately not touching it here. This is a pure tidy-up, and mixing a logic change into it would make review harder. It deserves its own look later. The offline-first-then-network behaviour, the placeholder and error drawables, and the URLs all stay exactly as they are.

The same cleanup belongs in the merchant home activity. There, each tab case calls setColorFilter with android.graphics.PorterDuff.Mode.SRC_ATOP on every icon. I import android.graphics.PorterDuff and shorten each of those calls. The ContextCompat colour lookups and the text colour changes stay untouched. Other activities probably carry similar qualified references, and I can sweep them separately.

Since nothing behavioural changes, the main check is that the project compiles and that the simple names resolve to the intended classes. A quick manual pass should cover the rest. Profile images should still fall back to the network when the cache misses, and the full-image dialog should keep its transparent background. The tab icons on the home screen should still tint purple for the selected tab and the tab colour for the others. A unit test has little to pin down beyond that these paths still build and run.